If `ringWidth` changes on a ring view after it has been drawn once, the ring keeps the old stroke thickness, because the paint captured the width on its first draw. A later width change should appear on the next draw, matching how colors already update.

The paint in BaseRingView is a lazy property. Its initializer sets style, the round cap and, as its comment says, the stroke width from `ringWidth` at the moment of first use. `onDraw` sets `paint.color` on every pass, but nothing sets the stroke width again. So if `ringWidth` changes later, the geometry presumably moves with it (the oval insets by the new width) while the drawn stroke stays at the old thickness.

The simplest fix is to assign `paint.strokeWidth = ringWidth` at the top of `onDraw`, next to the per-draw color assignments. I could make `ringWidth`'s setter push the value into the paint instead. But touching the lazy paint from a setter would force it to be built early, and a single per-draw assignment is cheap. I also need to update the paint's comment so it no longer says the width is fixed.

For the test, I draw once, set `ringWidth` to 20f, erase the bitmap and redraw. Then I assert that a pixel inside the wider band (radii 20..40), such as (65, 34), is red.